The pay helper class is hard to read and search because of misspellings and leftover clutter. Its lifecycle method is named `onDestory`, so callers have to repeat the typo, and other names (`goole_retried_time`, `DeliberyFailureOrder`, `getPurchaseLister`) make grepping unreliable. It also builds `java.sql.Timestamp` objects just to read the current time and has unused or redundant locals. The class should read cleanly, and callers should be able to call `onDestroy()`. Purchase, consume, retry and delivery-failure behaviour must stay exactly as it is today.

Today `GooglePay` works, but its naming has drifted. The retry counter is `goole_retried_time`. The helper class for orders whose delivery failed is `DeliberyFailureOrder`, and the in-memory `payedOrders` map and a log tag carry the same misspelling. The purchase listener factory is `getPurchaseLister()`, and the teardown method is the public `onDestory()`, which also logs "onDestory". None of this is a runtime bug, but it makes the code harder to search. It also spreads the typo to every caller, because `SDKManager.onDestroy` has to call `GooglePay.getInstance().onDestory()`.

Beyond the names, there is clutter. In four places the code creates `new Timestamp(System.currentTimeMillis())` only to call `getTime()` on it when the Play order id is null or empty, and in some of those places the object is built even when it is never used. `Timestamp` built from a millisecond value returns that same value from `getTime()`, so calling `System.currentTimeMillis()` directly gives the same 13-digit fallback `sdk_order_id` and lets me drop the `java.sql` import. In the server-verify handler there is a `Map<String, Object> params` that is never read; the database lookup later uses its own `params0`. There is also a `JSONObject jsonObject2 = new JSONObject()` that is immediately overwritten by `getJSONObject("role_data")`. Both listener factories assign an anonymous listener to a local variable and then return it, so returning the expression directly is simpler.

I'm doing pure renames and local simplifications rather than anything broader, such as extracting a helper for the repeated "g_orderId or current millis" fallback. That fallback appears several times and is tempting to factor out, but keeping this change mechanical makes it easy to review as behaviour-neutral. A helper can come separately.

The one rename that crosses the class boundary is `onDestory` to `onDestroy`, because it is public. `SDKManager.onDestroy` has to switch to the new name, and I'll correct the test comment that mentions `GooglePay.onDestory` closing the order database, so the explanation of test ordering stays accurate. `DeliveryFailureOrder` is a public inner class, so I'll still check that nothing outside this file refers to the old spelling. While I'm in `SDKManager`, the field `callbaceInterface` has the same kind of typo. It is passed to `initPayCallback`, so I'll rename it and its javadoc mention together. In `DatabaseHelper.query`, the cursor-to-`Order` loop copies each column into a temporary local before assigning it. Reading straight into the fields is equivalent and matches the tidier style.

For edge cases, the retry logic must behave the same. `google_retried_time` is still incremented after each `checkPayOrders()`, the timer still stops once `GOOGLE_RETRY_MAX_TIME < google_retried_time`, and `stopTimer` still resets the counter only when the handler and runnable exist. The delivery-failure path still falls back to reading the order from the database when `payedOrders` has no entry. The only intended observable difference is the log text: "onDestroy" and "============deliveryFailureOrder" instead of the misspelled versions.

A test should confirm that `onDestroy()` still stops the timer, disposes `mHelper` and closes the order database. The existing ordered lifecycle test should cover this once it calls the new name. It should also confirm that when a purchase has no Play order id, the `sdk_order_id` sent is a current-millisecond numeric string, as before. A check that `DatabaseHelper.query` still fills every `Order` field from its column would guard the cursor rewrite.